When the server reports that an account's real-name verification failed, the account centre does not show that. The account centre should read this state from the server and show a "verification failed" status on the real-name entry, so users know they must resubmit.

The account centre in LoginCenterFragment lists four ToolItem entries. Each entry's statusRes stays at -1 until the server's state arrives. The existing test waits for the first entry, the password entry, to resolve, and checks that it shows login_no_set. I take the third entry to be the real-name entry. A failed real-name result probably has no mapping yet, so it shows a generic status or none at all. I plan to map the server's real-name code 2 to netease_mpay__login_verify_failed when the fragment builds its status list. Unknown codes should keep their current fallback and not crash.

The fake server also needs a way to store a real-name state for each account, such as "m1", and return it in the account-centre response. I'll extend the existing test instead of writing a new one, because it already opens the screen and waits for the statuses. The test only waits on entry 0. So I need to confirm that every entry's status is filled from the same response. If they are not, asserting on entry 2 could be flaky.